When I switch between the question list and the doctor list filters on the question screen and then come back, the doctor list fragment doesn't come back. Its rows are gone, so tapping a doctor does nothing. The doctor list should be restored correctly after switching away and back, so users can keep filtering by doctor.

In CFragmentPagerAdapter's instantiateItem, the adapter attaches the fragment only when isAdded() is true, and otherwise calls transaction.add. When the pager switches away, the fragment is probably detached. A detached fragment can report isAdded() as false while the FragmentManager still tracks it. In that case the adapter tries to add it a second time instead of reattaching it, and the view never returns. The smallest fix is to treat isDetached() the same as isAdded() and attach in both cases. Re-creating the fragment would lose its state, and removing it on destroy would change paging behaviour for every screen that uses this adapter.

The test in QuestionJobsTest should cover the round trip. It should click btn_app_filter1 and wait for question "1" in QuestionDoctorListFgm. Then it should click btn_app_filter2 and look up the doctor row "2001" in MasterListFgm again, rather than reusing the stale view. Clicking that row should still open QuestionMasterFilterFgm with "主任医师".